Every calculator screen and its click listeners and observers downcast the activity's mViewDataBinding to the concrete generated binding class before touching views. The casts are noisy, repeat the binding type, and fail only at runtime. Binding access should be type-checked at compile time.

GasClearClickListener takes a Cal3Activity, reads mViewDataBinding, casts it to UtilitiesonesdkActivityCalBinding, then blanks readEt, lastEt and price. The same cast pattern appears in the gas and electricity listeners and observers and inside Cal1Activity and Cal2Activity. The activities already declare their binding type through MvvmActivity's first type parameter, so the cast only exists because the base class probably exposes the field as a general binding type. The fix belongs at the source: the base class has to expose mViewDataBinding typed as that parameter, and then every call site can drop the cast and its databinding import.

Once that is in place, I remove the cast and import here. This only compiles if Cal3Activity's declared binding type actually has readEt, lastEt and price. A mismatch now fails the build instead of throwing ClassCastException. Behaviour should not change: a test should confirm that clicking clear still empties those three fields.